A tab fragment built on MVPBaseFragmentTab never loads its data when it is already visible at the moment its view is first created, for example the initially selected tab. The user sees an empty tab. Such tabs should load as soon as their view exists.

Right now setUserVisibleHint records isUserVisible and calls loadData only when both isUserVisible and viewCreated are true. onCreateView binds annotations, creates the presenter and sets viewCreated, but never loads anything. If the visible hint arrives before the view exists, which probably happens for the first visible tab, the hint call does nothing because viewCreated is still false. No later hint comes, so the tab stays empty. The existing comment even admits that a load needs a hint arriving after view creation.

The fix mirrors the hint check in onCreateView. After the presenter is created and viewCreated is set, I call loadData if isUserVisible is already true. Placing it after createPresenter matters because loadData most likely uses the presenter. I'll also update the comment. One edge to check: a later repeat hint of true still reloads, as it does today. I'm not adding any guard against double loads. A test should cover both orders: a hint set before view creation loads once on onCreateView, and a hint set after creation loads through setUserVisibleHint.